The coach-mark tooltips in the wizard steps are configured through Balloon builder calls with unreadable short names like B1, C1, D1 and O0. Nobody can tell what each call sets. That makes the tooltip setup hard to review or change safely. The builder chain should read as plain configuration, with the same behaviour as today.

Right now MedicationWizardStepActivity builds its menu-tip balloon from TooltipBuilder.defaultTextTooltipBuilder. It then chains calls named B1, C1, D1, F1, s1, z1 and r1, finishes with a(), and shows the balloon with O0(helpIcon). The arguments help me match each call to a meaning. 16 and 8 are margins, this::onCoachMarkClick and this::onCoachMarkTouch are the click and touch listeners, false and true are dismiss flags, and "this" is the lifecycle owner. I'm mapping them to the Balloon builder's named setters: setMarginHorizontal, setMarginVertical, setOnBalloonClickListener, setOnBalloonTouchListener, setDismissWhenTouchOutside(false), setLifecycleOwner and setDismissWhenClicked(true), then build(). The show call becomes showAlignBottom(helpIcon).

PainTriggersWizardStepActivity has the same chain of calls in the same order, with lambdas for the listeners, so it gets the same mapping, and the TooltipBuilder helper should return a real Balloon.Builder. Other files that use the resource holder classes can move to R at the same time. The argument values and their order stay as they are; only the names change. The one real risk is a wrong guess, mainly the show call: showAlignBottom has to match the TOP arrow orientation. A check should confirm the tip still appears below the help icon. It should also confirm that the tip ignores outside touches and closes when clicked.